Calling any of the collection setters on `ClassImplLite`, such as `setSeeAlso`, `setType` or `setSubClassOf`, with the collection its own getter returned silently wipes the property. This happens with something as simple as `setType(getType())`. The setter clears the stored collection and then copies from the argument, which by then is empty. The documentation even describes this as expected. Passing a property's own collection back to its setter should leave the property unchanged. The same setters on the other generated Lite classes (`_ThingImplLite`, `NothingImplLite`, `TransitivePropertyImplLite` and the rest) need the same fix, and their comments should describe the new behaviour.

Each collection setter in ClassImplLite works the same way. setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubClassOf, setDisjointUnionOf, setDisjointWith, setEquivalentClass and setComplementOf each call the matching clearX first. Then, if the argument is non-null, they loop over it and call addX for each item. The field keeps its own collection and never aliases the argument, which is sound. But when the argument is the field's own collection, the clear empties it before the loop reads it. The loop then adds nothing and the property ends up empty. The comments on setIsDefinedBy, setMember, setType and setDisjointWith state this outright, so it is known behaviour, not a subtle race.

The fix I want is to return at the top of each setter when the argument is the very same object as the backing field, using reference equality. Setting a property to its current collection is then a no-op, which is what a caller doing setType(getType()) expects. The other route the code suggests is to snapshot the argument into a temporary list before clearing. That also works, but it allocates on every call. It also still runs clearX and a full round of addX for what is really "no change", and those calls may have side effects worth avoiding. I still need to check whether they fire notifications or write through to a model. The identity check is cheaper and leaves the normal path untouched.

Edge cases. This only helps if getX hands out the field itself. If a getter returns an unmodifiable view or a copy, the identity test never matches. A copy is harmless anyway. A live view that is not the same object would still be emptied by the clear. So I need to confirm what each getter returns before relying on this. A distinct collection with equal contents still goes through clear-and-add, which is fine and gives the same result. A null argument still clears and leaves the property empty, unless the field itself can be null. In that case null == null now returns early, and the property was presumably already empty or unset. I should check whether these fields are ever null. An argument that merely shares elements with the field behaves as before.

The comments have to follow the code. The one on setIsDefinedBy currently says passing the getter's own collection leaves it empty. It should now say the collection is left as it is. The setMember, setType and setDisjointWith comments say "the same effect", so once the setIsDefinedBy note is corrected they read correctly without edits. I will also rewrap the opening brace, which sits on the same line as the clear call, so the guard fits cleanly.

The same pattern exists in _ThingImplLite, NothingImplLite, TransitivePropertyImplLite and probably the other Lite implementations. Each gets the same guard with its own parameter and field names. Comments claiming that passing the getter's collection empties it get reworded; in _ThingImplLite that includes the setSeeAlso note and the setType javadoc. Comments that only mention clearing and null handling stay as they are. If these classes come from a generator template, the template needs the same change, and I still need to check that.

Tests should pin down a few things. For each collection property, add a couple of elements, call setX(getX()), and confirm the elements are still present. Calling setX with a separate collection should replace the contents with that collection's items. setX(null) should leave the property empty. It is also worth asserting that after setX(otherCollection) the field does not alias the argument, so later changes to the argument do not leak in.